The view-binding classes look up their views through ids in `com.ixsalia.home.R.ViewId` instead of the standard `R.id` constants. Every binding in the module should resolve its views through the usual `R.id` ids. That keeps them consistent with normal Android resource access and with how the generated ids are referenced elsewhere.

Right now `ProduceSupplyItemBinding.bind` imports `com.ixsalia.home.R.ViewId` and sets `id` to `ViewId.tv_monthSupply`, `ViewId.tv_productTypeName` and `ViewId.tv_yearSupply` before each `findViewById`. The other bindings do the same, including `PopWorkSalaryBinding`, `HomeTypeBinding`, `JobListItemBinding`, `EquBuyListBinding`, `BuildProjectItemBinding` and `ResetPasswordBinding`. It is unclear why a `ViewId` nested class is used. The ids should come from `R.id` like any other resource reference, and `R` is already imported.

The fix is to drop the `ViewId` import and write `R.id.<name>` directly. I could alias or keep the nested class, but that would keep the nonstandard path alive. The labeled `missingId` block, the lookup order, and the rule that `id` holds the missing view's id when the block breaks all stay as they are. Only the constant source changes. Every binding file in the module needs the same edit, and I should check whether anything else still refers to `R.ViewId`. A test should inflate each layout, confirm `bind` succeeds, and confirm a missing view reports the expected `R.id` name.